Clean up the knowledge-base repository's response handling. It carries unchecked casts of response data and an unused local that leftover code declares but never reads, which clutter the code and produce compiler warnings. The goal is to tidy this up so the code reads clearly and stays warning-free, with no change to what callers receive or to the success, error and no-data paths.

In the category request handler, when r.code is 0 the code casts r.data to a List of KnowledgeBaseCategoryBean into a local named data. It then passes r itself to lister.netSuccess, so that local is dead weight and only adds an unchecked-cast warning. The collection-list handler and the paged list handler also cast r.data explicitly, to a List of KnowledgeBaseCollectionListBean and a PageData of KnowledgeBaseListBean. That only compiles without complaint if r is a raw or loosely typed response. I believe the response objects are probably already parameterized with the right element type, or are being made so alongside this work. If so, plain assignment from r.data is enough and the casts are noise. That needs a check against the generic signatures of the response type and the callbacks.

I prefer dropping the casts to adding @SuppressWarnings, since the types ought to line up on their own. Behavior must not move. The collection list is still cleared only on success, the paged list is cleared only when page is 1, null data still adds nothing to the list, and netNoDate still fires when the list ends up empty. A regression test should check those branches and that a non-zero code still reaches netError with the server message. In the related listener, I'm also renaming the misleading categoryId parameter to category.